The axis's polygon geometry (spoke hit-testing, handle drawing, side hit-testing, label layout and the handle-point layout) takes its spoke count from the chart's side count. That value can differ from the number of items the chart actually holds, so spokes, handles and labels can fall out of step with the data. The polygon should instead have one spoke per chart item, the same in every one of these paths. Clicks and drawn handles must still agree with each other and with the label positions.

Right now every place in the axis descriptor that builds the radial shape asks `chart.getSideCount()`. That covers the spoke hit test inside the selection check, the branch that draws round handles along the spokes, the handle-point computation, `hitTestSides`, `layoutLabels` and the roundness value in the later layout routine. In `layoutLabels` the label count comes from `items.size()`, but the angle step comes from the side count. When the two differ, labels land between or beyond spokes. The geometry's shape is really driven by how many items the chart shows, so the side count is the wrong source.

The fix is to read the count from `chart.getItemCount()` at each of these sites. One could instead keep `getSideCount()` and sync it from the item count on the chart side. But that leaves two values that can drift apart again, and the other files in this change probably reshape that accessor anyway. Reading the item count directly in each place is simpler. What matters is that every site switches together. The drawing branch says in a comment that it uses the same spoke formula as the hit test so the handle lands on the spoke, and leaving one site on the old value would break exactly that promise.

For edge cases, `layoutLabels` already raises any count below 2 up to 2, which keeps the angle step finite and at most π. That clamp now applies to the item count, so a chart with zero or one item still lays out. The hit-test, drawing and `hitTestSides` sites reach the count without that clamp in the code I'm editing. I still need to check how they behave when the count is 0 or 1, in particular whether anything divides by it. I also need to find any other callers of `getSideCount()` outside this class that may need the same treatment.

A test should build a chart with a known number of items and check several things. The polygon should have that many spokes. The labels should sit on those spokes. A point on a drawn handle should pass the hit test. The test should also cover a chart with fewer than two items, to make sure nothing divides by zero.